When the network settings dialog reaches the close state, the close callback fires on every recomposition for as long as that state lasts. The screen can then be closed or popped more than once. Each time the state is entered, closing should happen exactly once.

In NetworkSettingsDialogStateHandler, the CLOSE_FRAGMENT branch calls onCloseFragment() straight from the composable body. The old comment already points out the problem: it is a side effect in composition, so any recomposition while destination stays CLOSE_FRAGMENT calls it again. That can mean repeated back-stack pops or repeated navigation. The same pattern appears in the other dialog state handlers and in BaseNetworkSettingsUpdateFragment, which calls popBackStack() directly. I'll fix all of them the same way so they don't drift apart.

The fix is LaunchedEffect keyed on destination. The effect runs once when CLOSE_FRAGMENT enters composition, does not rerun on recomposition, and only runs again if the branch leaves composition and comes back. I'm not using a remembered flag, because LaunchedEffect is the standard tool for one-shot side effects in Compose and keeps each branch to a single line. One difference: the callback now runs in a coroutine after composition, not synchronously during it. A test should force several recompositions while the destination stays CLOSE_FRAGMENT and check that the close callback was invoked exactly once.